PlayerResponsePreloader still depends on a parallel j$ package that mirrors java.util: its Optional, its ConcurrentHashMap, and static helper classes for stream() and computeIfAbsent. This keeps the class tied to a second copy of core collection types and forces awkward helper calls where plain method calls would do. It also makes the class harder to pass values to and from other code that now uses the standard types. The preloader should rely only on the standard java.util types and call their methods directly. Its behaviour must not change: stream filtering, the response cache, and one shared pending load per video id.

Right now the class imports Collection$_EL, Optional, ConcurrentHashMap and ConcurrentMap$_EL from j$. The preloadedResponses field is declared with the fully qualified j$.util.concurrent.ConcurrentHashMap, and pendingLoads is built from the imported j$ ConcurrentHashMap. The stream check calls Collection$_EL.stream(streams).allMatch(...). The pending-load lookup goes through ConcurrentMap$_EL.computeIfAbsent(this.pendingLoads, videoId, ...). These static helpers only exist because the j$ types are not the standard ones. With java.util types, the same operations are ordinary instance calls: streams.stream() and this.pendingLoads.computeIfAbsent(videoId, ...).

I am switching the imports to java.util.Optional and java.util.concurrent.ConcurrentHashMap and dropping both helper imports. I am also changing the fully qualified preloadedResponses type and its constructor assignment to java.util. I could keep the fully qualified name instead of relying on the import, but I leave it qualified and only change the package, so the field stays as explicit as it is today. I am not changing logic anywhere, only where the types and calls resolve. The same conversion is happening across sibling classes such as ReelEmergencyBufferProvider, PostCreationImageManager, FeatureStore and InstallIntentHandler, so the shared types line up.

The subtle part is computeIfAbsent. The comment promises that concurrent calls for one id share one future and get one callback. That depends on the mapping function running at most once per absent key and setting isNewPendingLoad only then. java.util.concurrent.ConcurrentHashMap.computeIfAbsent is atomic in that way, so the guarantee should hold. Still, I need to confirm that the declared type of pendingLoads resolves to the java.util map and not something else. I also need to check that SwitchFunction5 and SwitchPredicate5 implement the java.util.function interfaces rather than j$ ones, or the calls will not compile. Any code that hands Optional into this class or reads it back probably has to move to java.util.Optional too, and that still needs a look.

A test should fire concurrent preloads for one video id and assert that a single future comes back and exactly one MultiModeCallback is attached. With isFlagEnabledY on and every stream matching the predicate, the check should return EmptyVideoItemList.INSTANCE. When at least one stream does not match, it should fall through to the normal path.